The ad handler gives the front and back ad web views a transparent background through a bare numeric literal, 0. A reader cannot tell what that means without knowing the color encoding. The value should be written so its intent is obvious, with no change in how ads render.

In AdHandler, when an ad arrives, the code builds the front AdWebView, or lazily builds the back one, and calls setBackgroundColor(0) on it. Zero is fully transparent in ARGB, so the behaviour is correct. The literal just hides that intent, and a later edit could easily "fix" it to some other number. I'll replace both calls with Color.TRANSPARENT from android.graphics and add that import. The constant's value is 0, so rendering does not change. Keeping the intent readable and matching the platform constant is better than adding a local constant or a comment.

The other calls stay as they are. That covers the zoom setting, the webClient wiring, the adEntity assignment and loadDataWithBaseURL. Other places in the SDK probably pass raw color ints too, and they still need a look for the same cleanup. No new test is strictly needed. At most, a check could confirm that both web views end up with a transparent background after an ad is handled.